When a game fails to load, the example run fails with an assertion error and leaves nothing to look at. Often it does not even get that far: the loading screen can stop on an error row with a reload or close button, and the run just sits there until it times out. A failed start is a legitimate outcome to demonstrate. The run should notice the error screen promptly, report what it says, save a picture of it, and finish normally. It should still fail loudly when the game neither starts nor shows an error in time.

Right now `ExampleRun` starts the game and calls `waitFor(host, "step 8", "step -")`. That pumps the main looper for up to 60 seconds until the host receives a line starting with either prefix. Anything other than a "step 8" line becomes an AssertionError. The catch is that a loading failure surfaces on the loading screen as an error row with a button ("重新加载" or "关闭"), and that screen waits for the user. I probably cannot count on a matching "step -" line arriving while it sits there. So the wait can run into its timeout, and even when it does return, the run dies without recording what was on screen.

I'll make `waitFor` watch the screen as well as the host's lines. Each time round the loop, after checking the received lines, I collect the texts of the visible TextViews under `host.player` in view order. That is a small recursive helper that skips any view that is not VISIBLE, so hidden subtrees don't count. If those texts contain either button label, `waitFor` returns "screen shows: " plus the texts. I wait only for "step 8" now, because the error path is covered by the screen.

The caller then has three outcomes. A "timeout" still throws, with a message saying the game neither started nor showed an error in time. A "step 8" line continues as before. Anything else prints the reason, saves the screen through `writeScreen` to target/example-<gameId>.png, and returns without failing. I need to check that `writeScreen` behaves while the loading view is up.

One edge case is "关闭" appearing on some healthy screen before step 8. In that case the run would stop early, and that is worth keeping in mind. The existing tests already pin down that a refused engine download leaves an error row. For this run, the thing to confirm is that a failed start now ends within the wait window with the saved picture, not with a timeout.